The image editor's composables call several collection helpers through short, unclear names such as `ch.l_2.I0`, `ch.m_2.z0`, `ch.n_2.u`, `ch.m_2.L0`, `ch.n_2.e0` and `ch.n_2.f0`. Nobody reading the file can tell what these do without chasing them down, which makes the editor logic hard to review and risky to change. These calls should use the ordinary, named Kotlin standard library collection functions, with behaviour left exactly as it is. The same cleanup is happening in other files that use these helpers, so the editor should match them.

Today the editor reaches collection utilities through opaque holders. `textAndEmojiTools` is built by `ch.l_2.I0` over an array of `Tool.TEXT` and `Tool.EMOJI`. The crop panel falls back to `ch.m_2.z0(preset.ratios)` when no ratio matches `ratioKeyState`. The text-layer update path sizes its `ArrayList` with `ch.n_2.u(layers, 10)` and appends a new `TextLayer` with `ch.m_2.L0(layers, …)`. Two counting loops call `ch.n_2.e0()` or `ch.n_2.f0()` and then `throw null` when a counter wraps negative. From how each is used, these match `ArraysKt.toSet`, `CollectionsKt.firstOrNull`, `collectionSizeOrDefault`, `plus`, `throwCountOverflow` and `throwIndexOverflow`. The unclear names are the whole problem: the code runs, but a reader cannot verify it.

I call the standard library directly and do not write local wrappers with friendlier names. A wrapper would only add another layer to check. The stdlib names already state their contracts, and other files in this cleanup take the same approach: `MessageConverter` moves to `ArraysKt.toSet` and `CollectionsKt.take`, `EnvelopeDecoder` moves to `ArraysKt.toSet` and `CollectionsKt.listOf`, and `PeopleStateSaver` moves to `collectionSizeOrDefault` and `MapsKt.mapCapacity`. Consistency across files matters more than any local style. This file needs imports for `kotlin.collections.CollectionsKt` and `ArraysKt` next to the existing kotlin imports.

The edge cases are where a wrong mapping would show:
- **Empty ratios:** `firstOrNull` on an empty `preset.ratios` must give null, so `activeRatio` stays null rather than throwing.
- **Capacity hint:** `collectionSizeOrDefault` returns the real size for collections and 10 otherwise. It only affects initial capacity, so the contents of `updated` are unaffected either way.
- **Appending a layer:** `plus` has to return a new list with the `TextLayer` at the end and leave `layers` untouched, because the result goes into `EditDoc.copy$default`.
- **Overflow:** the throw helpers always throw, so the trailing `throw null` stays as unreachable flow for the compiler.
- **The tool set:** `toSet` keeps insertion order. Nothing here probably depends on that, since `ToolBar` only tests membership, but it is worth confirming.

Tests should pin down the following:
- `textAndEmojiTools` holds exactly TEXT and EMOJI.
- With an unknown ratio key, the first preset ratio is chosen, and with no ratios the result is null.
- Adding text puts the new layer last, with the computed `maxWidth` and id.
- Editing an existing layer keeps the layer count and order.

I should also search the project for any remaining uses of these holders that this pass misses.